The shared fragment base class in co.lorbemex.android is still called BaseFragment2. The "2" suffix means nothing to anyone reading the code, and it suggests that an older BaseFragment exists alongside it. Every screen extends this class, including the in-call, chat, email, survey, phone number input and schedule screens. I want it to carry the plain name BaseFragment across the SDK so that the naming is clear and consistent. Screen behaviour, lifecycle logging and the services that fragments receive must not change.

BaseFragment2 is an abstract Java class that extends the AndroidX Fragment. It exposes public fields such as navigator and store, gets its services from ServiceLocator on demand and logs lifecycle events. Both Kotlin and Java fragments extend it. InCallFragment extends it, and in a few places it uses it as a declared type: showPhoneFallback-style flows, showEmailFallback and the schedule-call path declare a local as BaseFragment2 before setting arguments and handing it to FragmentNavigator.replaceFragment. The only problem is the name, which is unclear.

I'll rename the class itself, and the file has to move along with the Java class name. I'm not adding a typealias or keeping a deprecated BaseFragment2 subclass. That would leave two names for one thing, and the point of this work is to remove the odd one. It only works if no BaseFragment class already exists in the package, which I need to confirm before renaming.

Every reference has to be updated: superclass clauses in InCallFragment, ChatFragment, EmailFragment, SurveyFragment, SurveySuccessFragment, ScheduleTimePickerFragment, PhoneNumberInputFragment, LoadingStateFragment, MessageFragment, LanguageSelectionFragment, EntryFragment, WebPageFragment and PsaFragment, plus their explicit imports and InCallFragment's local variable types. Files that rely on same-package resolution without an import only need the superclass change. I also need to check ProGuard/R8 keep rules and any reflection or string lookups that mention BaseFragment2, because a stale keep rule would silently stop applying. Tests mostly need the build to compile, plus a check that the fragments' navigation (for example, the email fallback replacing InCallFragment) still works as before.